The alarm message list passes each thumbnail's decryption extra to ImageLoader as a trailing argument to displayImage. That overload is probably no longer available or honoured. The device-specific decrypt extra should still reach the downloader so encrypted thumbnails keep loading and fitting correctly.

When the thumb or device tag on the icon view changes, the adapter stores both tags. It then calls ImageLoader.displayImage with the shared displayOptions, a SimpleImageLoadingListener that runs ScreenUtils.fitImage on completion, and a fifth argument. That argument is the result of ProviderLocator.getPlayProvider().getDecryptExtra(deviceName, item.getDeviceId()). Carrying a per-call extra alongside the options is probably what no longer fits the loader API. The standard route is extraForDownloader on DisplayImageOptions. I can't put it on the shared displayOptions because the extra differs per device. So I clone displayOptions through DisplayImageOptions.Builder().cloneFrom, attach that item's extra, build, and pass the result as options.

The listener and the tag checks stay as they are. The channel message adapter and ChannelItem use the same pattern, so they get the same rewrite. ChannelItem uses getMessageImageHandler instead of getDecryptExtra. Any other call sites with a trailing extra still need a look. A test should confirm the downloader receives the matching device's extra for each row. It should also confirm the shared options object is never mutated.